ComposeSmsActivity, the compose-SMS entry that only posts a toast and closes, still loads its toast text through IoUtils. The rest of the app now loads localized strings through StreamUtil. Move this activity to that helper too, so string lookup goes through one place and the toast text stays the same.

Today ComposeSmsActivity builds its toast with IoUtils.getString(R.string.compose_sms_toast, new Object[0]) and the application context, shows it with LENGTH_LONG and then finishes. The other callers are moving their string lookup off IoUtils and ResourceUtils onto StreamUtil. Those are the state receiver, the foreground service, the local server listener and the connect presenter. If this activity keeps its old import, the codebase keeps two paths for the same lookup, and IoUtils cannot be narrowed or retired while anything still depends on it.

The fix is small: change the import and the single call to StreamUtil.getString, keeping the same resource id and the same empty format-argument array. I leave the toast setup and the activity's lifetime alone. I still need to confirm that StreamUtil.getString has an overload taking a varargs or Object[] argument. A test only has to check that compose_sms_toast still resolves to the same localized text, and that the activity still shows its toast and closes.